The Douyu channel adapter is hard to read in a few places because its local variables and parameters have meaningless names: a boolean parameter called `b`, JSON objects called `jsonObject1` and `jsonObjectext`, an `activity1` parameter that sits next to an `activity` field, and a bitmap called `value`. Anyone maintaining the charge-order parsing or the splash init path has to decode what each one means. Please give these descriptive names so the code explains itself. Behaviour, including the public method signatures callers depend on, must stay exactly the same.

The class keeps an `activity` field. `setDebugMode` assigns that field from its parameter and ignores the boolean, which is named `b`. In the order-handling code, the parsed `resultInfo.data` is held in `jsonObject1`. When it has an "ext" key, that nested object goes into `jsonObjectext`, and its "sign" value is stored in `this.sign`. `initWithCallback` takes a parameter named `activity1`, reads the orientation from it to set `portrait`, and fetches a splash `Bitmap` called `value` to pass to `onSplashBitmap`. None of these names says what the thing is, and `activity1` suggests there are two activities when there is only one.

The plan is to rename only. `b` becomes `debug`, the JSON objects become `orderJson` and `extJson`, `activity1` becomes `activity`, and `value` becomes `splashBitmap`. Parameter names are not part of a Java override's signature, so the interface contracts are untouched. I'm deliberately not restructuring the order parsing or starting to use the debug flag, because that would change behaviour.

The one real hazard is `initWithCallback`. Once its parameter is named `activity`, it shadows the `activity` field inside that method. The method body currently uses only the parameter and never `this.activity`, so every reference after the rename still points at the same object. It doesn't assign the field, and it shouldn't start to. `setDebugMode` already uses `this.activity = activity`, so the shadowing there is explicit and stays correct. Existing behaviour tests, if any, should pass unchanged. The points worth pinning are that the sign is still extracted from ext, that state is still false when ext is missing, and that the splash bitmap still reaches the callback.